The logic classes pass bare integer message IDs to carApi.request. SettingLogic uses 20 and 21, and others use 1, 19, 2001 and so on. Nobody can tell which number means what, and collisions or mismatches with the handlers are easy to introduce. Each request should be identified by a meaningful, centrally defined name.

Right now SettingLogic.bindCarNumber sends request "C005" with message ID 20, and updateCarInfo sends "C007" with 21. The handler that receives the response probably switches on those same raw numbers. Nothing ties the two ends together except matching literals. The same pattern repeats in UserLogic, InsuredLogic, IntegralLogic and MeLogic, with values ranging from 1 up to 2402. I want one place that names every ID, so I'm using a nested HandlerMsgId in the shared Constants class under com.eltalia.util. Each logic class imports it. Per-class constants would scatter the numbers again and make cross-class collisions invisible.

The new constants must keep exactly the old values (20 and 21 here) so existing handler switch cases keep matching. The receiving activities should also move to the named constants, which I still need to look at. A check should confirm that each named ID equals its former literal and that no two IDs collide unintentionally.